DeviceUtil reads the Android ID and the app name by hand, reaching into BaseApp for a context and the package manager. The project already relies on the blankj utilcode library for this elsewhere. Both lookups should go through that shared helper, so the manual plumbing and its BaseApp dependency disappear.

Today getDeviceId queries Settings.Secure.ANDROID_ID through BaseApp.getAppContext() and maps a null result to an empty string. getAppName loads the application label from BaseApp.getInstance() and its package manager. Alongside this I am tidying other code: CommonBaseViewModel drops its own appVersion helper in favour of AppUtils.getAppVersionName, and callbacks become lambdas now that onFail has a default. Hand-written Android lookups like these are what I am removing. DeviceUtils.getAndroidID and AppUtils.getAppName already cover both cases, and the blankj library is on the classpath. Delegating to it lets DeviceUtil drop its imports of Settings and BaseApp.

The one edge case is the empty-string fallback. The current code never returns null. I need to check that DeviceUtils.getAndroidID keeps that guarantee; I believe it returns "" when no ID is present, but I should confirm before relying on it. A test should pin that getDeviceId is non-null and that getAppName matches the manifest label. Callers keep the same signatures, so nothing else has to change.